The barcode label view lays out its text and image through a layout-params type and fields with unclear single-letter names, such as e, i, j, k and l. Nobody can tell which constraint each field sets, and the sibling label views share the same problem. The barcode view should express the same layout through the ordinary ConstraintLayout API with readable constraint names. It should also compile against the current scale-listener signature. The on-screen layout, the scaling behaviour and the show/hide-text behaviour must stay the same, so future edits to the label editor can be made with confidence.

Right now `init()` builds a ConstraintLayout and gives it and its two children params of type `d_2`, setting fields named `e`, `i`, `j`, `k` and `l` to 0 or to a sibling's id. `setLabelProperty` casts the image's params back to `d_2` to reset the size. It is unclear what `d_2` or those fields are. Reading the code, I can't tell which edge of which view is tied to what. The scale listeners are lambdas taking `(labelView, scaleX)`, and the visibility calls use bare `VISIBLE`/`GONE`.

The layout itself makes the intent fairly clear. The container is match-parent, pinned left and top to the parent. The text is full width and wrap height, pinned to the parent's bottom and left, with its top below the image. The image is wrap width and height 0, pinned to the parent's top and left, with its bottom above the text. So the image fills whatever vertical space the text leaves. On that reading, `e` is left-to-left, `i` is top-to-top, `l` is bottom-to-bottom, `j` is top-to-bottom and `k` is bottom-to-top. A value of 0 means the parent. I'll write these as `ConstraintLayout.LayoutParams` with `leftToLeft`, `topToTop`, `bottomToBottom`, `topToBottom` and `bottomToTop`, and keep the -1/-2/0 size arguments exactly as they are. I'd rather keep the numbers as they are than switch to named size constants here, so the translation stays one-to-one and easy to check. The cast in `setLabelProperty` changes to the same type, and the reset to width -2, height 0 stays.

Another option is to define the layout in XML or use a ConstraintSet. That would restructure the view when all I need is readable names. Changing the params type in place keeps the construction order the same, so the image's id still exists before the text references it and the text's id still exists before the image references it.

The scale listeners need care. The listener interface in `ScalableLabelView` probably now passes only the delta, so these lambdas must take a single argument. That file still needs a look to confirm the new signature. The bodies stay the same: the delta is added to the image's measured width or height. I'll also qualify `VISIBLE` and `GONE` as `View.VISIBLE` and `View.GONE` so the source does not depend on inherited constants. The QR-code, divider and image label views get the same params translation, and `InventoryEntryDialog` also casts to the old type, so each of those needs the same treatment.

Edge cases to keep: when `isShowTextForBarcode()` is false, the text becomes GONE and `setMinScanWidth(-1f)` is called. The chain then collapses and the image's 0 height has to stretch to the parent bottom, which depends on the text's bottom constraint resolving through a gone view. A negative scale delta must still shrink the image.

A test should build the view and check that the image and text params are `ConstraintLayout.LayoutParams` with the expected constraint fields and sizes. It should check that a scale delta changes the image's width or height by that many pixels from the measured size. It should check that calling `setLabelProperty` again resets the image to wrap width and 0 height. Finally, it should check that toggling the show-text flag switches the text between visible and gone and passes either the measured text width or -1 to the minimum scan width.